When I sync child registrations or nutrition monitoring records, the "Pending Data" label should count down as each record uploads, and the progress dialog should close once the whole batch has gone through. Right now the count and the dismissal depend on re-reading the local database after every record, and the dialog can stay open after the sync finishes.

In each success callback the code updates the server ids and flags the row. It then calls sqliteHelper.getMonitoringRegistration() or getChildRegistration() to get the remaining size, shows that as "Pending Data", and dismisses the dialog only when the size is 0. So progress relies on those queries leaving out the rows that were just flagged. The monitoring update flags by local_id. The child flag also matches local_id, but against child_id, right after child_id has been rewritten to last_child_id. If a query still returns a flagged row, the count never reaches zero and the dialog never closes. It also costs a full table read per response.

I plan to count responses instead. The fields countAddMonitoring and countAddChild already exist. I'll decrement the matching one on each success, show it in the label, and dismiss at 0. I still need to confirm that each counter is set to the batch size before the requests go out. The else branches don't decrement, so a failed record keeps the dialog open. A test should upload N records with successful responses and check that the label goes from N−1 to 0 and that the dialog closes exactly once.